Fetching the same books into a category again adds a second category-to-book mapping row for each book. If the table rejects the duplicate, the error stops the rest of the batch instead. Re-fetching should leave exactly one mapping row per category and book pair.

Right now the loop binds the category id and each book's id to catMapStatement and runs execute() for every book, whether or not that pair is already stored. The existing comment says what happens next depends on the table's constraints. Without a constraint, re-fetching the same books piles up duplicate rows. With one, the rejected insert throws SQLException and ends the remaining batch. I could add a unique constraint and switch to an insert-or-ignore, but that needs a schema migration and cleanup of duplicates already on disk. So I'll check first: only execute when isCategoryAndBookMapingExists(id, book.getBookID()) returns -1. I still need to confirm that lookup reads the same mapping table, and the same connection and transaction.

book.setCategoryID(id) and clearBindings() keep running for every book, so callers still see the category set even when the row is skipped. The check adds one query per book. If it runs inside the transaction, a book listed twice in one batch should probably get only one row. I'll update the comment to match. A test should insert the same category's books twice and assert one row per pair, and should also cover a batch that repeats a book.